The media push test for videos asks the TV to seek to 60 seconds, but the test clips are only two seconds long, so the seek step and the duration shown in the video list cannot check anything meaningful. The test media should instead be about two minutes long, with one frame a second so the stated duration matches the file. It should also sit under the shared external storage root, where paths like Movies/clip.avi belong, not in the app's private files directory. This lets the list, player seek bar and TV position be checked against realistic values.

Right now `MediaFixtures` writes its files under the app's `getExternalFilesDir(null)`. It builds the two video fixtures from just two small JPEG frames, registering them with a duration of 2000 ms. The AVI writer documents one frame a second, so the clip really is two seconds. That is why the list shows "00:02", and why seeking to 60 s in the player test has nothing to land on. The relative paths such as "Movies/clip.avi" read like shared-storage paths, so I'll root the fixtures at `Environment.getExternalStorageDirectory()`. That is probably where the app and the MediaStore rows expect them, though the lookup code still needs a look.

I'll generate 120 frames, alternating green and yellow, and register both videos with 120000 ms. At one frame a second the AVI stays honest about its length. The MJPEG variant is the same frames concatenated. The catch is the `movi` buffer in `avi`, which is a fixed 1 << 16 bytes. With 120 JPEGs that can overflow, and just raising the constant would break again the next time the fixture grows. So I'll size it from the data: 4 bytes for the "movi" tag, plus the total frame bytes, plus 9 per frame. That covers the 8-byte chunk header and a possible pad byte for odd-length frames. The index buffer is already sized per frame.

On the test side, the video list should read "02:00". After play resumes and the holder reports loaded, the player's seek bar max should be 120, and seeking to 60 should put the TV at 60 s. Alongside this, the test class needs per-test isolation, since every test relaunches the app. That means a fresh TV MAC each time so the PIN is asked again, clearing the lock state, and unregistering the old activity from EventBus.